Searching for people from the following list and then cancelling before the results come back can crash the app. When the late reply arrives, the search screen is already gone. Leaving a search early should be harmless. The user should be returned to the following list, still on screen, with nothing thrown.

In SearchFriendFragment, the search callbacks assume the fragment is still attached. The onActionCompleted failure paths call dismissProgress and then NotificationUtil.showFail with requireActivity(). That throws once the fragment has been detached. handleListFriends also goes straight to view(R.id.rv_invite) and the other views to toggle visibility, and those views are gone after the user cancels. The network call does not know the user left, so any reply, success or failure, can land on a dead fragment. I could try to cancel the in-flight requests on detach, but I'm not sure the account API supports that, and it would touch more code. I prefer to guard at the point of use. In each failure callback I'll show the notification only when activity is non-null. In handleListFriends I'll return early after dismissProgress when activity is null. I still need to check that dismissProgress itself is safe when detached. A test should open the following list, start a search, hit cancel right away, let the reply settle, and check that the following title is still shown.